Screens reach text styles through `AppTheme.typography` under their own names, such as `body`, `headline2`, `sheetTitle` and `link`. Today those names exist only as top-level extensions on the Anatomy type scale. A screen in another package therefore has to import each name before it resolves, and the extras show up on every Anatomy typography value. Screens also expect `AppColors` to offer a link colour pair (normal and hovered/pressed) and a primary/secondary text colour pair, and neither exists. The theme should provide both directly, so screens compile without per-name imports.

Right now `AppTheme.typography` is a getter that returns `AnatomyTypography.DEFAULT`, and `AppTypography` is only a typealias for `AnatomyTypography`. The screen-facing names are top-level extension properties on `AnatomyTypography` in `app.theme2`: `body`, `bodyBold`, `cardTitle`, `headline1` through `headline3`, `link`, `titleStyle` and the rest. Each one forwards to an Anatomy style such as `body1`, `body1Bold`, `body2`, `caption` or `title1` through `title4`. Because they are extensions, a screen outside `app.theme2` sees none of them until it imports each property it uses. They also attach to every `AnatomyTypography` value, not just the theme's.

I don't want to keep adding extensions and chase imports across screens. Instead I'll make `AppTypography` a real class that wraps an `AnatomyTypography` and exposes every name as a member, so `AppTheme.typography.headline2` resolves with no import. `AppTheme.typography` becomes a plain `val` holding `AppTypography(AnatomyTypography.DEFAULT)`. The alias mappings stay exactly as they are now: `headline3` and `cardTitle` go to `title4`, `link` to `body1Bold`, `label` to `caption`, and so on. Only where the names live changes, not which style they return.

The cost of dropping the typealias is that Anatomy's own members no longer come through for free. So the wrapper also forwards the members screens call by their Anatomy names: `body1`, `body1Bold`, `body2`, `body2Bold`, `caption`, `captionBold`, `display2`, `footer`, `footerBold`, `title1` through `title4`, and `linkStyle`. `linkStyle` is a `TextLinkStyles`, so that import is needed. Two things still need a look. If screens use any other member of `AnatomyTypography`, it has to be forwarded too. And any code that passes `AppTheme.typography` where an `AnatomyTypography` is expected, or names the type `AppTypography` expecting the Anatomy class, will no longer compile and must be adjusted. The wrapper keeps its `anatomy` field private and forwards each style through a getter, so it always returns whatever the wrapped scale holds.

For colours, screens probably read `AppColors.linkColors.primary` and `.visited`, and `AppColors.text.primary` and `.secondary`. I'll add two small nested classes, `LinkColors` and `TextColors`, and two companion values. Link primary is `Default.accentBase`. The hovered/pressed colour has no matching base token, so it is a fixed `Color(0xFF5B3FB5)`. Text primary and secondary come from `textPrimaryBase` and `textSecondaryBase`. Companion properties initialize in declaration order, so `Default` has to stay above the two new values, or they would read it before it is set. These live on the companion, not the instance, so they always reflect `Default` and not some other `AppColors` a caller might build.

The rest of the theme object does not change: `spacing`, its `dimensions` and `dimens` aliases, and `palette`. Screens that imported the old extension properties will have stale imports once the extensions are gone. Those imports need removing wherever they appear.

A test should check that each alias on `AppTypography` returns the same `TextStyle` as its Anatomy counterpart on `DEFAULT`, including the less obvious ones like `headline3` to `title4` and `link` to `body1Bold`. It should check that `linkStyle` forwards unchanged. It should also check that `AppColors.linkColors.primary` equals `Default.accentBase` and that `AppColors.text` matches `textPrimaryBase` and `textSecondaryBase`, which also confirms the companion initializes without reading `Default` too early.